API calls such as the featured club list request in ClubEventListActivity build their URLs from a base-URL field in a class in the `unnamed` package. That package is a loose collection of helpers. All server requests should take their base API address from one well-named definition in the app's own `emotion.onekm` packages, so the endpoint is configured in one clear place.

ClubEventListActivity builds its request as `ApiConfig.baseUrl + "/club/list/featured.do"`, with the featured id as a parameter, and sends it through HttpUtils.sendPost. Many other screens do the same for their own endpoints: club say lists, photo lists, id checks, review triggers and chat lists. Each one uses ApiConfig from the `unnamed` package. Base-URL configuration therefore lives in a vague helper class and not with the app's defines, which makes it hard to find or change.

I'll point every caller at `DefineUrlPath.BASE_API_URL` in `emotion.onekm.define`. I'll swap the import and keep each path suffix and request parameter exactly as it is. This is a mechanical change in many Java and Kotlin files. Any file that no longer uses ApiConfig drops its import. I still need to check whether anything else reads ApiConfig before I remove it. A test should confirm that the featured club list still posts to the same full URL with `featuredId` set.